The base dialog fragment does not read as ordinary Kotlin. Its coroutine and LiveData types come from unfamiliar package paths, and it uses calls with cryptic names such as `b2.b(null, 1, null)`, `Dispatchers.c()`, `Dispatchers.b()` and `parentJob.a0(...)`. From that code alone, nobody can tell which dispatcher runs where, or what kind of job backs the scopes.

I want the dialog fragment to use the standard coroutine and lifecycle APIs under their normal names. It should keep the same behaviour: a background scope tied to a parent job, and a main-thread scope. BaseFragment is getting the same cleanup, and the dialog base class should match it.

Today `BaseDialogFragment` builds `parentJob` through `b2.b(null, 1, null)`. Its background context is `parentJob.a0(Dispatchers.b())` and its main scope uses `Dispatchers.c()`. `CoroutineScope`, `CoroutineExceptionHandler`, `AbstractCoroutineContextElement` and `MutableLiveData` are all imported from `com.microsoft.clarity.*` paths. The names say nothing about intent.

From how the two scopes are used and named, I read the calls this way:
- the `b2` call is a plain parent `Job` with default arguments;
- `a0` is context composition (`plus`);
- `b()` is the IO dispatcher and `c()` is Main.

I'm doing the same mapping in BaseFragment. Switching to `kotlinx.coroutines.Job()`, `Dispatchers.IO`, `Dispatchers.Main`, `kotlin.coroutines.AbstractCoroutineContextElement` and `androidx.lifecycle.MutableLiveData` should leave behaviour unchanged while making it readable.

The injected `utilities` field is typed `ScreenUtils` today. I'll point it at `com.microsoft.clarity.dq.t`, the same type BaseFragment injects; the name `t` is unclear. I still need to confirm Hilt provides a binding for that type, and that every call on `utilities` in dialog subclasses still resolves. `ProgressDialog` stays where it is. The `CoroutineErrorHandler(CoroutineExceptionHandler)` line should now bind to the kotlinx symbol, and I need to check that it still compiles that way.

Other places use these types too: the repositories and `FileUtil` are moving to `MutableLiveData` with `postValue`. So any subclass that relies on the old names needs a look.

A test should pin down three things:
- work launched on the main scope runs on the main thread;
- work on the background scope runs off it;
- cancelling `parentJob` cancels the children of the background scope while leaving the main scope's work alone.